The add-form and filter actions on the form templates screen no longer line up with the fragments they use. The filter sheet's factory accepts only the filter options, so the creators collected from the loaded templates never reach it and the "created by" section cannot appear. The launcher and template list also need to be read through the fragment's accessors. The filter button should open the sheet with the current filter and the loaded creators, and adding a template should still launch the form screen.

This lambda dispatches on a kind. One branch tracks the add-template event, reads the fragment's formLauncher field and starts the geo-location template activity. The other branch builds the filter sheet with FilterOptionsFragment.Companion.newInstance(filter, formTemplates). Right now newInstance takes only the filter options, so that two-argument call does not match it. The fragment's own comment says the creator section shows only if a caller puts KEY_CREATOR_LIST into the arguments by hand. I want the factory itself to take an optional creator list that defaults to null and put it into the bundle. That keeps the single-argument callers working and avoids each host writing into the arguments itself. The task custom-field screen now goes through FilterDialogFactory, so that call site changes too.

On the templates fragment, I switch to getFormLauncher() and getFormTemplates(), since those members are probably exposed as properties now. getFormTemplates() likely returns a List type, so I cast it to ArrayList. If the backing list is not an ArrayList, that cast throws, so I still need to check what it returns. The sheet reads the key with getSerializable, and a missing or wrongly typed value gives null, so whether the creators actually show needs verifying. A test should open the sheet from this screen and check that the creator list arrives in its arguments and that the "created by" section appears.